When the store list for a urea order fails to load because the server is down, the driver sees only an error toast and has no way to try again short of leaving the screen. The screen should offer a retry that reloads the stores once the server is back.

I am about to add a test for this. It stops the backend, opens SelStoreActivity, and waits for the toast "服务器内部错误，请稍后再试！". Then it checks that the ll_refresh view is shown, brings a fresh backend up on a new port, and points the driver.server property at it. After a tap on ll_refresh it expects the RecyclerView rv to hold three stores. If the activity does not yet show ll_refresh on a failed load, or does not reload when it is tapped, that has to be wired in too. It probably only needs a visibility toggle plus the same request run again.

The test has to reassign backend with Backend.start(0). Whoever stops the old server in teardown then stops the new one. Taking the URL from the driver.server property at request time, and not a cached one, is what lets the retry reach the new port. I should check that the client reads it on each call. The test pins three things: the error toast, the refresh view showing, and a full list after the retry.